Our view-binding code looks up child views through a helper, `o_2.g`, whose name says nothing about what it does and which sits in an `androidx.activity` package. This affects the share details screen and several other screens, including the capture view, tag editing and the file list. Readers have to go and find the helper to learn that it is a child-view lookup by id. We want these lookups to use the standard view-binding library call instead. Behaviour must stay the same: the same views are checked, and when one is missing, the same missing id is reported.

In `ShareDetailsActivity.bindView` the layout `activity_share_details` is inflated and then checked through a deep chain of nested null checks. Before each lookup, `i` is set to the id about to be checked. If a check fails, `i` still holds the id of the first missing view, which the failure path probably uses to report it. Only a few results are kept: the two `AppCompatButton`s (`dismiss` and `sharelayout`), the title `TextView` and several share and password `TextView`s. The rest are checked only for presence. Every lookup goes through `o_2.g(id, view)`. The name is unclear, and the import from `androidx.activity` gives no hint that this is a view lookup.

The library already provides a named helper for exactly this job: `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching descendant of the root, or null, so every existing `!= null` guard stays valid. It is what generated binding classes use, so anyone reading the code will recognise it. Plain `inflate.findViewById` would also work. I prefer the binding helper because it keeps these hand-written binders looking like generated ones and makes the intent explicit. One thing I still need to confirm is that `o_2.g` really is a plain child lookup with the same null behaviour. If it did something extra, a straight swap would quietly change behaviour.

The argument order is reversed. `o_2.g` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to be flipped carefully, because both arguments are an int and a View and a wrong order would simply fail to compile. The casts to `LinearLayout`, `ImageView`, `RadioButton`, `AppCompatButton`, `RelativeLayout` and `TextView` stay as they are. The helper is generic, so in Java the casts are redundant but harmless. I will leave them in so the nesting and the id bookkeeping stay unchanged. One odd case: `com.facebook.R.id.title` comes from another library's R class, and the layout has to define a view with that id. The lookup is replaced like the others, and the id it reports on failure stays the same.

The other binders follow the same pattern and need the same treatment. These are `ViewCaptureDocument` in Kotlin, with its `run` block and `missingId`, `AddTagActivity`, which uses `com.appnext.banners.R.id.relativeLayout`, and `FileViewActivity`. Each one loses the `o_2` import and gains the `ViewBindings` import. In Kotlin, the `as Type? ?: return@run` pattern works unchanged. I also need to check that the `viewbinding` artifact is on the module's compile classpath. It probably is already, but the build file needs a look. Once every call site has moved, I should search for remaining references to `o_2` before deciding whether the helper can go.

The failure paths must not change. Each check still runs in the same order and assigns the tracking variable before the lookup, so the reported id for a missing view is identical. Whatever exception or message the failure branch builds from that id is not touched.

For tests, I would inflate each affected layout and check that the binder finishes with all stored views non-null. For the share screen that means the `dismiss` and `sharelayout` buttons and the `TextView`s that are kept. A second test should use a layout that lacks one required id and confirm that the reported id is that one, not a neighbour. That would catch a swapped argument or a reordered check.